Every time the page asks to add an item to the shopping cart through `postToken`, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the request finishes, and repeated adds pile up idle threads. Each queue should be released once its request completes or fails.

`postToken` in `JavaScriptInterface` reads the token from shared preferences and builds a new `RequestQueue` with `Volley.newRequestQueue(mActivity)` on every call. It then posts a `StringRequest` to `MyUrl.SEVER_URL`. The queue is never stopped, so its dispatcher threads outlive the request. The queue is created per call, so the leak grows with each add-to-cart. The fix I'm choosing is to call `mSingleQueue.stop()` at the top of both `onResponse` and `onErrorResponse`. That means the local has to become `final` so the anonymous listeners can capture it.

A shared, long-lived queue would be a bigger redesign. Stopping the per-call queue keeps the current structure. The same pattern is applied in `ImageSelectActivity.upload`, which also creates its queue inline. The listeners run after the dispatcher has handed off the response, so stopping the queue there doesn't drop the current result. A test should check that the success toast and the `isAdd` flag still happen, and that the error path still logs.